The search adapter's playlist row binding looks up its name, art, info and more-button views by bare numeric ids. The divider beside them already uses a named resource reference. Raw integers are unreadable and can silently point at the wrong view if resource ids shift between builds. The playlist row binding should refer to these views by their named layout ids, consistent with the other row bindings.

Right now ItemSearchAdapter$ViewHolderPlaylist_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131363340 and 2131362402 for tvItemPlaylistName, ivItemPlaylistArt, tvItemPlaylistInfo and ibItemPlaylistMore. Only vDivLine uses R.id.v_div_line. The same four literals appear in the album, artist and genre bindings and in ItemPlaylistAdapter. They are being mapped there to R.id.tv_item_album_name, R.id.iv_item_album_art, R.id.tv_item_album_info and R.id.ib_item_album_more. So the playlist row reuses the album-named ids, and I'll use those same names here rather than invent playlist-specific ids. New ids would need layout changes and would break the shared row layouts. The names look odd for a playlist, but they match the ids the layout actually defines.

R.id.v_div_line already resolves in this file, so R is probably imported already. I should still confirm that, since the playlist adapter binding needs a new import of com.search.music.R. The field names, view types (AutoLinkTextView, ImageView, TextView, AppCompatImageButton) and error messages stay as they are. A test should inflate the search playlist row, construct the binding, and check that each field is non-null and of the expected type. If any id were wrong, findRequiredViewAsType would throw with the field name in its message.